The recommended-machine view factory and its sibling view factories in the DI modules refer to Dagger's internals through unclear single-letter names (`b`, `c.a`). Readers cannot tell what contract they implement or what check runs. They should read as ordinary Dagger code, with no change in behavior.

Right now `RecommendedMachineModule_ProvideRecommendedMachineViewFactory` implements `b<RecommendedMachineContract.View>`. Its `get()` passes `module.provideRecommendedMachineView()` to `c.a`, along with the message "Cannot return null from a non-@Nullable @Provides method", and `create` is declared to return `b`. From the usage, `b` is probably the factory interface and `c.a` the not-null precondition, but the names say nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so the class states its contract plainly. The null check and its message stay exactly as they are.

A wrapper or helper of my own would only hide things again, so I'll use Dagger's own internal names directly. The same pattern shows up in the wallet, WXEntry, login, all-order, pre-sales, search-machine and system-message factories, and they all need the same change. Any callers that hold the return value of `create` as `b` still need a look. Tests should check two things: `get()` returns the module's stored view, and a module holding null throws with that message on each call.